Two problems affect the settings accessor. First, when some emergency number definitions do not match the expected format, the returned emergency dialing rules contain empty entries where those definitions were. The rule indices also skip numbers, so rule numbering has gaps after a bad definition. Callers should get only real rules, numbered one after another from the first emergency index. Second, walking the indexed settings tree loses a path's children after the first visit. A list reached once per enclosing entry only finds its children the first time. It should find them on every visit.

In the emergency rule builder, the array of DialingRuleData is sized to the number of definitions, and each matching definition is written at slot i with ruleIndex set to firstRuleIndex + i. A definition that fails the SIP pattern leaves its slot null, and the array is returned as is. So one malformed definition gives the caller a null element. Its position is also burned as an index, and every later rule is shifted by one. The existing comment even describes the third definition as index 4 whether or not the earlier ones matched.

I want a separate counter of valid rules. It drives both the write position and ruleIndex, and the array is trimmed to that count on return with Arrays.copyOf. I could filter nulls in the callers instead, but that pushes the problem outward and still leaves gaps in the indices. A List would also work, but the array type is already the return type, and trimming keeps the signature intact. I still need to check that java.util.Arrays is imported in this file. If every definition is invalid, the result is an empty array, not an array of nulls. If all are valid, the behavior is unchanged. The comment about the third definition needs rewording to say "third matching definition".

In the tree walk, children are taken with existingPathHierarchyData.remove(currentBasicPath). That mutates the hierarchy map, so the walk consumes it. A list path visited again under another index of its enclosing list gets null back and produces no child settings. Switching to get keeps the hierarchy intact, since the children are only read. The depth map still has the path removed, which I am leaving as it is. I should probably confirm that nothing relied on the hierarchy map emptying out as a loop terminator or a "visited" marker.

Tests should feed a mix of valid and invalid emergency definitions. They should assert that no element is null, that the length equals the number of valid definitions, and that the indices run contiguously from firstRuleIndex. For the tree, a nested list with two outer entries should yield the inner list's children under both entries.